Tapping a file in a matter's file list opens ProjectFileInfoActivity, but that screen is an empty shell: it shows nothing and offers no actions. Users need it to show the file's name and size, let them like it and see the like count, post comments and read the discussion, rename the file (keeping its extension), and delete it. The deleted file's chat message should disappear as well. Only the uploader may rename or delete. Anyone else gets "你不是上传者,你没有权限重命名" or "你不是上传者,你没有权限删除". A successful rename shows "修改成功".

Right now ProjectFileInfoActivity is an empty subclass of AbsActionBarActivity. The files screen already starts it when a row is clicked, so the navigation works, but the screen has no layout, reads no extras and talks to no server. Everything a user expects on a file's detail page is missing, and nothing in the test class covers it because there is nothing to cover yet.

I'm building the activity around the two extras the list passes: the matter and the file's chat message body. The body supplies the name and size to display straight away. The like count and comments come from the server through the project file and comment business objects from the Factory. I'm reusing TaskCommentAdapter for the comment list instead of writing a new adapter, because a file comment has the same shape as a task comment. Rename and delete go through confirmation dialogs. Before showing either dialog I check whether the current account is the uploader, and if it isn't I show a toast and stop, so no request is ever sent.

The like checkbox has a subtle case. When the file info loads, I have to set the checkbox state and count from the server without sending a like request. If onCheckedChanged fired a request every time, loading the screen would toggle the like. I plan to react only when the change comes from the user. The test helper presses the view around performClick for exactly this reason, and that pins the behaviour down. A rename also needs care with the extension: the user types only the base name, and the file title keeps its extension, so "终稿" becomes "终稿.pdf". The title on screen should update in place.

Deleting has to do more than remove the file record. The chat message that carried the file should go too, so the conversation doesn't point at a file that no longer exists. After a successful delete the activity finishes with result code 102, which the files list can probably use to refresh. The other result codes in the class comment, 104 on leaving and 1101 passed on from the text screen, are there so the caller can pick up changes. I still need to check that the list screen actually handles them.

The tests pin down behaviour a user can see. A helper sends a file through the chat file checkbox, waits for the message to go out, opens the files list, taps the single row and waits until the like count has text, which means the info has loaded. The uploader test then likes the file and checks both the label "1" and the store's likedBy set. It posts "看过了" and waits for one comment in the list and in the store. It renames through the dialog and checks the toast, the store title and the name on screen. It deletes and checks that the activity is finishing with result 102, that the matter's files are empty and that the room's file message is gone.

A second test seeds a file uploaded by another member, opens it as a different user, presses rename and delete, and asserts the exact refusal toasts. It also checks that the file count stays at one. That proves the permission check happens on the client before any request, which matters because the server alone might not give the user a clear message.